The dialog-setup code in the live-view fragment and the camera settings screen contains casts that do nothing: an int cast to int, a LayoutParams cast to its own type, and a WindowManager cast on a value that is already one. They clutter the code and raise redundant-cast warnings. These casts should go, with dialog sizing and behaviour unchanged, so the code reads cleanly.

In LiveviewFragment, both the firmware and SD-card format confirmation dialogs set their width to the display's widthPixels minus 20. The code wraps both operands in (int), although widthPixels is already an int and 20 is an int literal. It then passes params to setAttributes after casting it to WindowManager.LayoutParams, which params is already declared as. None of these casts change a type or a value. The related files have the same pattern: CameraSettingFragment casts Window.FEATURE_NO_TITLE to int before requestFeature, and CMUtil casts getWindowManager()'s result to WindowManager.

I will drop each redundant cast and leave everything else as it is. I won't pull the duplicated dialog setup into a helper, even though the fragment's own comment says the two dialogs use the same sizing, because that is a larger refactor than warning cleanup. Since nothing in the generated code changes, there is no new behaviour to test. The only check is that the project still compiles and each dialog still opens 20 px narrower than the screen.